Rotating the phone while the photo editor is open loses work. If a tool screen such as Flares or Blur is open, or the sticker panel is part-way through being used, a recreation of the editor breaks the flow. After that, saving a tool may not bring the editor back with the result. A placed sticker may vanish. Blur and Splash may read the wrong photo path.

The editor should survive recreation at any of these points. Tools should still save back into the editor, placed stickers should stay until Done, and the stored folder path should be preserved. Users rotate constantly, so this matters.

Today the editor's main fragment, ToolFragment, is rebuilt from scratch when FunctionActivity is recreated. It holds the working photo and the sticker or text view placed on the canvas in plain fields. A recreation drops these fields, so a sticker placed before a rotation is gone afterwards. The tool screens and bottom panels are pushed onto the back stack with a plain replace. A recreated tool therefore has no reliable way back to the instance that should receive its result. The file-based tools Blur and Splash read their photo from the "img_path" preference. The folder's value is swapped out while they are open and restored afterwards, and that bookkeeping is also tied to a fragment instance that a recreation replaces.

The simplest fix the code already suggests is to retain ToolFragment with setRetainInstance(true). Its photo, sticker and text survive the rotation that way, with no need to serialise bitmaps into a Bundle. Tools and panels get it set as their target fragment when opened, so after recreation they resolve back to the retained instance. Saving state into Bundles would mean writing bitmaps to disk and rebuilding views, which is much heavier for a screen that only has to live through a configuration change.

Retaining has edge cases. onViewCreated runs again with a fresh canvas, while the retained sticker and text views still belong to the old, detached parent. Each one has to be removed from that parent and added to the new canvasLayout. For Blur and Splash, the file path must still be under "img_path" when a recreated tool reads its photo, and the folder value must come back only after that. I am tracking that with a flag that onViewCreated clears. Parts of this still need a careful look.

In the editor test I need an ActivityController kept in a field rather than just the built activity. A small recreate() helper can then call controller.recreate() and idle the main looper. The existing save loop in the tool-round-trip test polls for the editor to return and checks that the shown bitmap is BitmapHolder.resultBitmap. That loop moves into a save(button) helper, and the new test reuses it.

The new test should pin down three things. First, for Flares and Blur, opening the tool, recreating, then saving still returns to a ToolFragment showing the result. Second, "img_path" still holds "/sdcard/Pictures/Folder/" afterwards. Third, the sticker flow survives a recreation after opening the panel, after picking a category row, and after tapping a sticker in the grid. After the last recreation the canvas must have 2 children. Tapping Done must bring it to 1, and the pixel at (60, 40) must not be the red fill, which shows the sticker was flattened into the photo.

Related tests elsewhere cover the same theme in other screens. Among them, HomeTest recreates MainActivity while the camera is out and delivers the result through the request code, and FilterScreensTest checks that leaving Overlay during a render does not hand the result on. None of these rules out using a retained fragment here.